The student home screen still treats the dashboard and lessons states as a LoadResult, but those states are now expected to carry a LoadState. Reading them as the old type breaks the screen's header and lesson list. The header subtitle, the "no lessons today" message and the loading dots should keep working as they do now, driven by the single load state type used elsewhere in the app.

Right now this screen reads `dashboardState` and `lessonsState` by casting their values to `LoadResult`, then using `data` and `loading`. Other screens, such as the home composables and the outbox status lambda, already cast their collected states to `LoadState`. So the flows feeding this screen probably emit `LoadState` too, and a leftover `LoadResult` cast would either fail to compile or throw when the state is read. The fix is to cast to `LoadState` at all three spots. I will not keep `LoadResult` around as an adapter, because a second type for the same idea is what caused this mismatch. The other call sites I'm touching read fields by their current names, `cachedAt` rather than `timestamp`, so I should probably search the project for any remaining `LoadResult` or `timestamp` reads.

The behaviour must not change. The dashboard cast feeds the class-name lookup, which falls back to the school name when there is no data or no class. The "no lessons today" icon appears only when `data` is non-null and the list is empty, not during the first load. The loading dots appear only when `data` is null and `loading` is true, so a refresh over existing data shows no dots. A test should cover four cases: first load (dots, no message), loaded and empty (message, no dots), refreshing with data (neither), and a null dashboard (school name in the subtitle).